Two TV test classes, TvStart and FundTest, each carry their own private code for finding a WebView inside a window's view tree, and the two copies differ. One tree-walk should be shared by both tests so the lookup is written once and behaves the same everywhere. Any future test that needs to read what a page loaded can then reuse it.

TvStart has a private View.webViews() extension. It recursively gathers every WebView under a view using androidx children and flatMap, and the test flattens these across all shown windows before printing each one's last loaded URL or base URL. FundTest has a separate private webView(view) that returns only the first WebView found, walking childCount and getChildAt. Keeping both duplicates logic and leaves two slightly different semantics.

I'm moving FundTest's version into the shared test support file as a top-level webView(view: View): WebView?. I document it there: the fund's documents and TvBrowserActivity each load pages in a single WebView. TvStart then switches from flatMap to mapNotNull(::webView). The one behavioral difference is that a window holding several WebViews now reports only the first. That should be fine given one WebView per window, but I'll keep it in mind if the printed output changes. FundTest gets an import of ru.dorvolia.tv.webView. Both files drop the View, ViewGroup and WebView imports they no longer use, and TvStart also drops children. TvStart's printed webview lines should stay the same for the browser window.